On the address card, if a member opens the country search and then rotates the phone, the screen is not rebuilt properly and the address card is lost. Rotating while the country search sheet is open should leave a working address card on screen.

Today the country search sheet, SearchCountryFragment, only has a constructor that takes the countryClick callback. When the phone turns, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This sheet has none, so restoring it probably fails and takes the address card down with it. Making the lambda non-null or catching the failure would not help, because the system never calls the constructor that passes the lambda. So the sheet needs a no-argument constructor. Its default callback then finds the holder itself by casting parentFragment to AddressCardFragment and calling viewModel.onCountrySelected. I keep the constructor that takes a lambda so current callers still compile.

The cast only works if the card shows the sheet through its child fragment manager. I still need to check that, or the cast will throw after a rebuild. The test logs in as a member, opens AddressCardActivity, taps tvCountry, and waits until the dialog is showing. It then turns the activity using the existing turn helper and waits for the fragment tagged ADDRESS_CARD to have a view. Last, it asserts that tvCountry is shown on the rebuilt activity.